Several Robolectric test classes drive a sync in the same way: tap "Sync now" on the main screen, confirm the mobile-network warning, then find the SyncService the app started and run it. Each class carries its own slightly different copy of that sequence. Some copies loop over started services with no null check and fail with a NullPointerException when no SyncService was started, instead of giving a clear message. The tests should share one helper for this sequence, and it should fail plainly with "SyncService started" when no service was launched.

In ManualSyncTest, one test calls main.doSyncNow(null), clicks the positive button of the latest AlertDialog, idles the main looper, then loops over getNextStartedService until it finds SyncService and runs onHandleIntent. The static runManualSync calls SyncService.startSync itself and has a similar loop, but that loop has no null guard. NewsTest, SupportTest and SyncHistoryTest each have their own copy of the "Sync now" sequence, and the loops in those copies also do no null check. AutoSyncTest alone has the null-safe loop with an assertion. When the app starts no SyncService, the unguarded copies end up dereferencing a null intent, so the test fails with an NPE rather than a readable message.

I'll split this into two static helpers in ManualSyncTest, since it already holds runManualSync and the other tests can reach it. runStartedSyncService does the loop, stopping on null, asserts "SyncService started", then builds the intent service and calls onHandleIntent. syncNow(MainActivity) does the button press, confirms the dialog, idles the looper, and calls runStartedSyncService. runManualSync becomes startSync plus runStartedSyncService. I could move these into a separate utility class, but the other classes already depend on ManualSyncTest's statics, and a new file is more than this needs.

After that I update the callers. NewsTest and SupportTest drop their private syncNow and call ManualSyncTest.syncNow(main). SyncHistoryTest's inline block becomes a single call to it. AutoSyncTest's runSyncService keeps its idleMainLooper and then delegates to runStartedSyncService. The AlertDialog, DialogInterface and ShadowDialog imports that are no longer used in SupportTest and SyncHistoryTest can go. The existing assertions stay the same: cloud and local file contents, the unlock-code result, and log contents. So the tests still prove that a sync ran end to end through the confirmation dialog.